EpgViewModel no longer builds against GlobalSearchState. The state class now calls its fields revision, loading and enabled. The view model still reads the older names id, refreshing and refreshable. Because of this, the guide screen's sameness check, the load path and the refresh guard all fail to compile. These three places need to read the state's current fields again, and the guide sync behaviour must stay as it is today.

EpgViewModel touches GlobalSearchState in three places. The equality-style check compares the two states' id and then the handle's origin, account and profile plus the channel policy. A method near the top of the class returns early when the current state's id is null. The refresh path starts a new guide sync only when the state is not refreshing and is refreshable. GlobalSearchState now names these fields revision, loading and enabled; its copy helper already takes them under those names. So the old reads no longer resolve. I map them one for one: id becomes revision, refreshing becomes loading, and refreshable becomes enabled. The logic stays the same, including the negation on loading and the null check on revision.

I'm not adding alias accessors on GlobalSearchState to keep the old names. That would leave two names for one field while the rest of the code moves to the new ones. I also keep the rest of the refresh sequence untouched: cancel the previous guideJob, publish the updated state, then launch the new job. Any other readers of id, refreshing or refreshable elsewhere in the project still need a look.

A test should pin down three things. Two states whose revisions differ must not count as the same. A null revision must skip the load. No sync may start while loading is true or while enabled is false.